Under the headless test setup, every GL texture comes back with handle 0 because the mocked GL20 does not stub texture creation. Game code that creates textures or relies on distinct handles therefore misbehaves in tests. Tests need each created texture to get its own nonzero handle.

Right now the test support builds a Mockito mock of GL20 and stubs only shader and program creation plus one IntBuffer-filling answer, so that shaders compile and programs link. Any call to glGenTexture falls through to Mockito's default and returns 0. That means every texture shares handle 0, which is also the GL value for "no texture". Code under test probably treats 0 as unset, or it binds and disposes textures by handle, so texture-backed game objects do not behave as they do in the real game.

I'm going to answer glGenTexture with a counter that starts at 1 and goes up on every call. A fixed nonzero return would fill the "unset" gap, but every texture would still share one handle, so I'm not doing that. Because the counter lives in a one-element array captured by the lambda, it is shared across the JVM-wide application and never reset. Tests should therefore assert that handles are nonzero and distinct, not assert exact values. I'll also mention textures in the class Javadoc.